Two things in the app can go wrong without any test catching them. On the welcome slides, a user who ticks the translation font on the second slide, pages ahead and then comes back may find that choice no longer shown. And the azan and warning screens' Quran shortcut is only checked by starting the main screen with the tab extra by hand, not by pressing the shortcut. The font choice should survive paging, and the shortcut should really land on the Quran tab.

The welcome test now just clicks btn_next five times through the six slides. Nothing checks that what a user picks on a slide is still shown after leaving it. A ViewPager keeps only nearby pages alive. So moving two slides past the font slide probably throws its view away, and when it is rebuilt the checkboxes may come back from defaults rather than from the choice made. On slide index 1, I'll tick CheckBox_intoro2_font_irans, then press next, next, prev, prev, idling the main looper after each press. Two steps forward is the point: one step would likely keep the page alive and prove nothing. After coming back, irans must be ticked and CheckBox_intoro2_font_yekan must not be, so the pair stays mutually exclusive and doesn't show the default as well. Then the loop carries on as before, so the rest of the welcome flow and the final screen are still covered.

The second test builds MainActivity with an Intent carrying AppConstants.selectSlideSection set to 1 and checks that bottom tab 1 is selected. That only proves the receiving end. The route a user actually takes is the Quran shortcut on the azan or warning screen. I'm moving that check into the broadcast receivers test, where the alarm opens the screen, the shortcut is pressed and the started main screen's selected tab is read. So here I'll drop the intent half and rename the test to cover only the date card picking tab 0 through selectTab(0, false, null). The Intent and AppConstants imports go with it, and assertFalse is imported.

The app code behind the font slide, and the extra the shortcut passes, may still need fixing so these tests pass. I'll check both.